The launcher's callback dispatcher no longer lines up with the search and content model types it reads. The loading state, the news/action-card response holder, the content block's id accessor and the custom suggestion item have all changed shape. The dispatcher has to build against them again without changing what the user sees. While loading, no sponsored row appears and news and suggestions show a loading item. Cached sponsored links stay capped at twelve. Article keys keep their current format. Action cards still come from whichever state holds them, and custom suggestions still render.

The dispatcher switches on `caseId` and runs a different lambda body for each case. Several bodies branch on result states. The sponsored-links branch does nothing while loading and otherwise takes up to `9 + 3` links. The news section adds a `SearchLoadingItemType` while loading. Case 9 turns a `QueryResponse` plus a news response into list items. Today every loading check tests `LoadingResultType<*>`, case 9 casts its first argument to `ConstantsHolder<*>`, the article key calls `receiver.getBlockId()`, and the suggestion mapper matches a bare `CustomSuggestItem`.

The models these branches depend on have moved. The loading state the search code now produces for these results is `ActionsLoadingResult`, so the old `LoadingResultType<*>` checks probably never match any more. If so, the loading spinner and the "no sponsored row" behaviour would silently fall through. `ConstantsHolder` has lost its type parameter. `ContentBlock` exposes `blockId` as a Kotlin property. `CustomSuggestItem` now takes a type parameter, so the bare pattern no longer fits. Other dispatchers in the project are being brought onto renamed helpers in the same way.

I want the smallest change that keeps each branch doing the same thing. That means swapping each loading check to `ActionsLoadingResult`, dropping the star projection on `ConstantsHolder`, reading `blockId` as a property, and matching `CustomSuggestItem<*>`. I'd rather not introduce a new wrapper or re-map states somewhere upstream, because the `when` shapes already express the intended UI. The article key string stays `article_<uid>_<blockId>`, so list item identity does not change.

The `when (newsResponse)` in case 9 needs care. With the holder no longer generic, the three cases for loading, `ObjectWrapper4<*>` and `ErrorState3<*>` probably no longer count as exhaustive to the compiler. I add `else -> null`, so an unexpected subtype means no action cards rather than a crash. The result is then cast to `List<AppAction>?` and passed through `nullIfEmpty`, so null simply skips the action-card block. The sponsored-links `when` and the suggestions `when` already tolerate other states, so they don't need an `else`. I still need to check that `ActionsLoadingResult` carries a `value`, since the action-card branch reads it.

A test should pin down three sponsored-link results. Loading yields no sponsored items. Success yields at most twelve `SponsoredLinkItem`s. An error with cached links shows those links, capped the same way. It should check that loading news adds exactly one `SearchLoadingItemType`, and that loading suggestions produce a single loading item. It should cover action cards coming from loading, success and error states, plus an unknown state producing none. It should check the article key format. Finally, a `CustomSuggestItem` should still become a `CustomSuggestResult`.